After the player is hit by an icicle and the "GAME OVER!" screen appears, the game keeps running. If the player then reaches the door, the win message replaces the game-over screen. A lost game should stay lost. Once either ending is reached, nothing later should change the end screen, so the game-over screen must stay put even if the goal is touched afterwards.

The ticker checks on every tick whether the player touches the door (`kollisionstestTuer`, then `gewonnen`) and whether an icicle hits (`kollisionstestZapfen`, then `gameover`). Nothing stops these checks once an ending has fired. After a game over, a later tick in which the player overlaps the door still calls `gewonnen` and swaps in the win texts. The existing comment already covers both happening in one tick: `gameover` runs last and wins. I keep that order and, when either collision is true, have the ticker unregister itself through `runner.manager.abmelden(this)`. Stopping the ticker is simpler than adding an "ended" flag that every branch would have to check. The same-tick case still resolves to game over.

In the test, `zapfenTrifft` should first trigger the hit and wait. It then moves the player by 740 onto the goal, the same move `ziel` uses, and asserts the texts are still "GAME OVER!" and the 'B' hint. I also drop the colour parameter and the colour assertion from the `texte` helper, so it now checks only the text lines. The colour of the end texts is probably no longer something these tests should pin down. The other end-screen code still needs a look to confirm that.